Loading editorial videos fails whenever the returned list holds no highlight videos. Callers get an IllegalStateException instead of the teasers, so valid lists without highlights never show. Such lists should be delivered as they are, with no error.

Right now the method loads videos through UefaRestClientProvider2, and inside flatMap it collects highlight video ids with HighlightVideosHelper.collectHighlightVideoIdsFromTeaser. When the set is non-empty, it loads access rights through MediaAccessRepository and returns the teasers afterwards. When the set is empty, it returns Single.error with an IllegalStateException. A list with no highlights is a normal result, not a failure, and there are no access rights to fetch for it. The comment above that branch even tells subscribers to expect the error for any such list. That pushes a workaround onto every caller.

The simplest fix is to return Single.just(teasers) in the empty case, which matches what the non-empty branch finally emits. I also rewrite the comment to describe this. Callers that catch this exception to recover may now be dead code, so they probably need a look. A test should check that a list without highlight ids emits the same teasers and no error, and that a list with highlights still triggers the access-rights load.